The QR scanner screen's code is hard to read and maintain. It uses a bare 0 for the status bar color and needs a comment to explain it. It casts findViewById results that need no cast. In onDestroy it copies cameraExecutor into a throwaway local before checking and shutting it down. We want the same behavior, written in plain, idiomatic Android Java, so future edits are less error-prone. This matches the cleanup happening in the other activities.

Right now onCreate calls getWindow().setStatusBarColor(0). A two-line comment has to explain that 0 means fully transparent so edge-to-edge content shows through. The back and flash buttons are fetched with explicit casts to ImageButton and MaterialButton. In onDestroy, cameraExecutor is copied into a local ExecutorService named es. That local is null-checked through PropertyChecks.throwUninitialized, and es.shutdown() is called on it. None of this is wrong. It just hides intent behind magic numbers, redundant casts and ceremony. HomeActivity and SplashActivity are getting the same treatment: named constants, no pointless locals, no redundant casts.

I'll use Color.TRANSPARENT, which equals 0, so the window color doesn't change. That lets the comment drop the numeric explanation and keep only the why. The generic findViewById infers the target type, so the casts can go with no change in behavior, provided the layout IDs still map to those widget types. For onDestroy I'll keep the uninitialized check and its throw rather than drop it. The activity can be destroyed before cameraExecutor is assigned, and that failure mode should stay identical. I'll just check and call the field directly. This is a single-threaded lifecycle callback, so reading the field twice instead of through a local changes nothing. The comment about shutdown letting queued tasks finish stays.

The only other edit here is the new Color import. A test should confirm three things. The status bar color after onCreate is still 0. Both buttons still get their click listeners. onDestroy still shuts the executor down, and still throws through throwUninitialized when the executor was never set.